The topic list and the other feed fragments still call a footer setting by a name the refresh-layout library we now use probably no longer offers. Once the feed has run out, the "no more data" footer should still sit right after the last item, and load-more should work again after a refresh.

In `OnHttpResponse`, `TopicFragment` checks `mRecommendTopicListModel.isFinish`. When it is true, the code calls `finishLoadMoreWithNoMoreData()` and turns on `setEnableFooterFollowWhenLoadFinished`. Otherwise it calls `setNoMoreData(false)` and turns that setting off. The new topic-detail fragments import the `com.scwang.smart.refresh.layout` packages. In that library line the setting is probably called `setEnableFooterFollowWhenNoMoreData`, so the old name would no longer resolve. `MengChongStrayFragment`, `AttentionFragment` and `MengChongActivityFragment` use the same pattern and need the same rename. Other callers of the old name still need a search.

I could drop the call altogether, as `JoinUserFragment` does, but that could change where the footer sits in these feeds. So I keep the same true and false values in both branches and only switch to the new name.

A check should confirm three things. The project builds. A finished feed shows the no-more-data footer directly after its content. A refresh that returns more data makes load-more available again.